The camera-sync packets and the state flag that gates canvas event dispatch have misleading names: camera values are called mouse coordinates, and the gate is filed under window focus. Each should be named for what it actually holds, with behaviour unchanged, so readers stop misreading the input and event paths.

In this file, pointer events are dispatched only when there is a screen location, the canvas is showing, and WindowFocus.stateDirty is true. Otherwise they fall through and are recycled. The same flag drives a one-byte packet in ClientInputManager that is sent whenever its value changes. Next to it, client.mouseX and mouseY are shifted right by 3 and sent as a camera position, guarded by syncPending. The names point readers toward mouse and focus handling when these are camera state. I am renaming the fields and opcodes consistently: cameraX and cameraY, cameraMoved, initSent, the CAMERA_* opcodes, and the gate as StateReset.resetFlag. I am not adding a wrapper or alias that keeps the old names, because that would leave both spellings in use.

Every reader and writer of the old flag has to move to the new field, including this dispatch check and the change detection on lastSyncState. That probably includes code in other files, which still needs checking. The flag's initial value has to stay the same, because the comment says the first focus packet goes out only once the flag differs from the initial true. Several client fields also go away, such as angleOffset, awaitingSync, posX and posY. They are probably dead, but I still need to confirm nothing references them.

A test should pin down two things. Events are dispatched only when the flag is true, and are recycled when it is false. The camera, flag and init packets keep the same bytes and the same send conditions.